The dialog fragments no longer build. Their calls to the BaseDialogFragment constructor use argument names the base class does not declare, such as binding, width and animationStyle. Several also pass the nullable activity where a non-null one is needed. The dialogs should compile again and keep their current layout, animation and logout behaviour.

LogoutDialogFragment names its constructor arguments binding, width and animationStyle. Its siblings use a different mix: inflate, animStyle, style, animation, animatorId, styleId, background, widthFactor and baseCancel. None of these match the base class's actual parameters, which are inflater, gravity, shadeColor, windowAnimation, dimAmount, heightParam and isCancelClick. I am renaming each call to those names instead of adding aliases to the base class, because an alias would keep the inconsistency alive.

The mapping needs care. The -1 that LogoutDialogFragment passed as width goes to shadeColor, the same third slot where other dialogs pass -1 positionally. That mapping still needs a check against what the base does with it.

The logout callback calls clear_all_method(activity), and activity is nullable. I am switching to requireActivity(), which fails loudly if the callback fires after the fragment detaches.

A test should confirm that a successful logout clears state and dismisses the dialog, and that a failure leaves the dialog open.